Minimum-quantity (saleminnum) rules behave wrongly around their validity window and the cache. A rule whose start date is still in the future, or whose end date has already passed, is treated as currently valid, while a rule that is actually in force is not. After enabling a rule by id or by code, or after editing one, the distributed cache holds stale data: the old values get written back, and a changed key can leave an outdated single entry behind. A rule should count as valid only between its start and end, and the cache should always reflect the saved row.

The date check that feeds setSaleminnumDefault has both comparisons backwards. The start test passes when getSaleminnumStart() is greater than or equal to getSysDate(), meaning the rule has not started yet. The end test passes when getSaleminnumEnd() is less than the database time, meaning the rule has already expired. So a live rule fails the check and a future or expired one passes. I flip both: start must be at or before the database time, and end must be strictly after it. A null start or null end still passes on its own, so a row with no dates at all still returns true and still lands in state 2. At the boundaries, a start exactly equal to the database time counts as begun, and an end exactly equal to it counts as finished. I also fix the Javadoc so it describes the corrected test.

The two state-change methods, one keyed by saleminnumId and one by tenantCode plus saleminnumCode, load oldStSaleminnum before the state update. When the new state is dataState_start they pass that same pre-update object to updateStSaleminnumCache, so the cache gets the row as it was before the update, including its old dataState. I reload the row after the update instead, using getSaleminnumModelById and getSaleminnumByCode, so the cache is written from what is actually persisted. The delete branch can keep using oldStSaleminnum, because removing entries by the old key is what it is meant to do.

In updateSaleminnum, makeSaleminnum writes the domain values straight into oldStSaleminnum and returns it, so old and new are the same instance. Any later comparison of the two, such as the old key against the new one in the cache code, always sees them as equal. I could rewrite makeSaleminnum to build a fresh object, but other callers may depend on it filling in the object passed to it, so I leave it alone. Instead I copy oldStSaleminnum into a new StSaleminnum with BeanUtils.copyAllPropertys and pass that copy in. A failed copy becomes an ApiException with a code ending in ".updateSaleminnum.copy", matching the existing error style. I still need to check that the copy does not break how the surrounding update code uses the object.

In the cache update itself, the old single-entry field under uprovalueKey is removed only when oldUprovalueKey is non-blank and different from uprovalueoneKey. When the key is unchanged, the entry stays with its old content. I keep that conditional removal and also always remove the entry at the current uprovalueoneKey, so stale content cannot survive. I need to confirm that later code in the method, or a full reload, writes that entry again, so that it is not left missing.

In the full cache load, I make it explicit that a null result from querySaleminnumModelPage returns at once. The existing null-and-empty check already skips that case, so behaviour does not change.

Tests should pin down the date check with start in the future, start in the past, end in the past, end in the future, both null, and start exactly equal to the database time. They should check that enabling a rule by id and by code writes the reloaded state to the cache, and that editing a rule leaves the loaded old object untouched. Finally, they should check that changing the key removes the old single entry, and that keeping the same key refreshes it instead of leaving stale content.